In the camera face contour panel, two RxJava chains call methods with single-letter names, `.f(busySession::close)` and `.c()`. It is unclear what these do, which makes the busy-indicator cleanup and the fire-and-forget SKU fetch hard to check. The chains should read clearly as a cleanup hook and a subscription, matching the rest of the codebase.

The palette-loading chain ends with `observeOn(AndroidSchedulers.mainThread()).f(busySession::close)` and then subscribes with `applyPaletteTemplate(palette)` and `LogErrorConsumer.INSTANCE`. From context, `f` is meant to close the busy session whether loading succeeds or fails, which is what `doFinally` means. The other chain wraps `fetchSkuSetNetwork(pattern2s)`, sets `subscribeOn` to the main thread and ends with `.c()`. That only makes sense as starting the work with no callbacks, so it should be a plain `subscribe()`. The same renaming is going on in the hair panel, the base panel and the adapters, so I follow what they use. In the hair panel, for instance, `.f(busySession::close)` becomes `doFinally`.

I use `doFinally` rather than `doOnComplete` or `doOnTerminate` so the session also closes on error and on dispose. Otherwise a failed palette load could leave the indicator stuck. The bare `subscribe()` has no error consumer, so a failing network fetch probably goes to the global RxJava error handler. I keep that behaviour and leave it for a later look. A test should check that the busy session closes on both success and error, and that the SKU fetch actually runs.